The profile screen mishandles phone numbers. If I type a number without a dash and then pick a country through the search, the phone field is wiped. If I submit a number with more than one dash, such as "+91-98765-43210", only "98765" is saved and the rest is silently dropped. Both paths should keep what the user typed, minus only the leading country-code part before the first dash. The tests should also check that closing the "profile updated" dialog with the back key still lands on Home and leaves no dialog behind.

In ProfileFragment the phone text is split on every "-" in two places. The btn_proceed handler keeps only the second piece, so "+1-555-0100" is sent as "555". The country-picked handler keeps the second piece too, but when there is no dash it falls back to an empty string instead of the whole text. So a plain "612345678" disappears as soon as France is chosen. The two paths disagree, and both can lose digits.

The fix is to split at the first dash only, with a limit of 2, and to keep the remainder as is. I also want the country path to reuse the submit path's fallback of the whole text. That way the leading "+33-" or "+91-" prefix is still stripped, and everything after it, including any later dashes, survives. I could strip a known country-code prefix, or remove every dash. But the code already treats the first dash as the separator between code and number, and the user's own formatting of the local part is probably worth keeping. The comments above both spots describe the old behaviour and need to be rewritten to match.

In ProfileTest, the country-search test should type "612345678" before picking France. It should then assert that the phone field still holds exactly that, next to the existing "France" and "+33" checks. The submit test should type "+91-98765-43210" and expect the cached profile phone to be "98765-43210", which pins the first-dash-only split. A case with no dash on submit is already covered by the existing fallback.

For the update dialog, I want the test to dismiss it through the dialog's onBackPressed rather than btn_ok. Then it should assert that HomeFragment is shown and that findFragmentByTag("UpdateProfileDialog") returns null. That covers the back-key exit, which nothing tests today. Whether the dialog code itself needs a change for this still needs a look. Alongside, HomeFragment's onStart should stop stacking PressureUnitDialog copies when one is already showing. The presenter tests also need a case for a 503 response showing "some error occurred", and the loadProfile test should assert the full event list instead of only the first entry.